When this custom line layout is created in code with only a Context, it is never set up: its child views and defaults are missing. Programmatic creation should give a working view with sensible defaults. Separately, the configured colour for the second content text is never applied.

The Context-only constructor just calls super, so the context field is never stored and initAttrs never runs. The view is probably left uninflated, and later setter calls or updateViews would hit null children. I want that constructor to store the context and run initAttrs with a null AttributeSet. initAttrs only reads the styled attributes when attrs is non-null, so it needs an else branch for the null case. There I turn showLine on, set gravity to 1 as the XML path does by default, and take titleColor, contentColor and content2Color from each TextView's current text colour so nothing is overwritten with 0. That relies on tvTitle, tvContent and tvContent2 already being inflated by then, which I still need to check in initAttrs.

While reading updateViews I see that it sets the title and content colours but never applies content2Color to tvContent2, so I fix that too. A test should build the view with only a Context, check that it does not crash and keeps the default text colours, and confirm that a custom content2 colour reaches tvContent2.